Several activities import the ad helper `ads.AdUtils` under the alias `EdgeToEdgeHelper`. So ad calls such as `showBanner` look like window-inset or edge-to-edge code. That misleads anyone reading or searching for ad placement. Call sites should use the helper's real name, and behaviour should not change.

In this currency converter activity, `onCreate` inflates `CurrencyConverterBinding` and sets the content view. It then calls `EdgeToEdgeHelper.showBanner(this, binding.adContainerBanner)`. That name is only an import alias for `ads.AdUtils`, and I can't tell why the alias exists. The call puts an ad banner in the container and does nothing with system insets. The fix is to import `ads.AdUtils` plainly and call `AdUtils.showBanner` with the same arguments. I'm not adding a new wrapper or a differently named alias, because the real class name is the clearest thing to put in front of readers.

The same alias appears in other activities, including WonderPlace, LiveWeather, CreateRoute, RadarMap, STD, Fuel, StreetView and RouteDetails. Each one needs its import and every call site changed. That covers `showInterstitial`, `setupBannerContainer`, `setupBanner` and `setup`, not just `showBanner`. RouteList drops the alias import but still calls `AdUtils.apply`. I need to check that `AdUtils` still resolves there, probably through the same package or some other import, or the build fails. There is no runtime behaviour to test, so a clean compile with no `EdgeToEdgeHelper` references left is the check.